In the chapter download picker, tapping select-all on a group leaves its chapter rows detached. Download progress stops reaching the rows shown, and each row's progress falls back to a default. Select-all should change only the check state and keep live updates and loaded progress intact.

Right now the select-all handler in the parent node's click listener rebuilds every child as a new ChooseChapterDownloadChildNode. It passes only status and data. Statuses 0 and 1 flip to match the parent's isCheck, and other statuses are copied unchanged. Any other field, such as progress or endStatus, takes the constructor default. The activity keeps a map from resource URL to child node, and download updates probably look nodes up there. After nodeReplaceChildData, the adapter shows the new objects while updates still go to the old ones. That is why the rows go stale.

I considered copying more fields into the new nodes. That would still leave the URL map pointing at the old objects. Instead I'll keep the same child instances: set status in place for 0 and 1, and return everything else as is. A test should select all on album 102 and check the statuses 1,1,2,2,2. It should check that the unlocked rows are identical (===) to the entries in nodeMaps, and that endStatus stays at its loaded value.